The platinum armor procedure has an execute method, but the game never calls it. Wearing or carrying platinum pieces has no effect on items the player uses. Whenever a living entity starts using an item, the procedure should run on that item so the armor bonus actually applies.

Today PlatinumprocedurProcedure has only a static execute(world, entity, itemstack). It enchants the stack once for each platinum piece found in a player's inventory. It has a null guard, and non-players fail every instanceof test. Nothing ever invokes it, so it is dead. The moment it should fire is when an item starts being used. I register a listener for LivingEntityUseItemEvent.Start on NeoForge.EVENT_BUS inside a constructor and pass the event's entity, that entity's level() and the event's item. Putting the registration in the constructor means the procedure has to be instantiated during mod loading. How the mod does that still needs a look. Titanium gets the same treatment, and Ss gets it for LivingIncomingDamageEvent, so all three follow one pattern.

Because the entity passed to execute can be any living entity, the existing guards must keep non-players from being enchanted. A test should post a use-start event for a player holding a platinum chestplate and check that the used sword gains Projectile Protection at level 2. A second test should use a plain LivingEntity and check that the stack is left unenchanted.